Several test classes each carry their own copy of the code that turns a list of PDF object strings into a complete file: header, numbered objects, a classic xref table, trailer and startxref. FormFillTest and RenderTest both have near-identical loops for this, and there is already a shared test PDF builder in the base package that does the same. The tests should build their fixture files through one shared place, so that a fix or change to the file layout only has to be made once.

Right now the helper in FormFillTest that writes the form test file builds the PDF by hand. It writes the "%PDF-1.4" header, records each object's offset while appending "N 0 obj … endobj", then writes an xref table of 10-digit offsets and a trailer with /Size and /Root 1 0 R, and finally writes the result out as ISO-8859-1. RenderTest repeats the same steps. TestPdfs in com.bravavex.jpdf already contains this logic, but it is package-private and fixes " /Root 1 0 R /Info 6 0 R" in the trailer. So I'll split out a public static file(String entries, int shift, String... objects) method. The existing builder calls it with " /Info 6 0 R" and its shift, so its output stays the same. I'll also make the class public so the tests in the subpackages can reach it.

In FormFillTest the call is file("", 0, objects): no extra trailer entries and startxref pointing at the real xref. The shared builder also writes a binary comment line after the header, so offsets differ from the old local version. That doesn't matter, because the offsets are computed rather than fixed. After the change, the ArrayList and List imports become unused. StandardCharsets may still be used elsewhere in the file, so I'll check before removing that import. The existing form-fill assertions should keep passing with no changes, and that is what confirms the shared builder produces an equivalent, parseable file.